The loan details view model no longer builds. It still imports toLoanSummary, awaitApolloResponse and tryLaunch from package paths that no longer exist, because those helpers now live under the app-prefixed packages. It also calls the old LiveDataUtils method for re-notifying observers of the docs list, and that method is gone. The screen must compile again and keep its current behaviour. When a document load fails, or a doc is removed, or folder children are expanded, the list is updated and observers are told, so stale rows disappear.

Today NewLoanDetailsViewModel pulls toLoanSummary from mapper, awaitApolloResponse from network and tryLaunch from util. Every time it mutates the docs LiveData it calls LiveDataUtils.setValue and then LiveDataUtils.notifyObservers. That pair shows up in each error callback of the document-loading paths, where the list is cleared to empty. It also shows up in the doc-removal path, which filters out a matching id, and in the folder-expansion path, which inserts children after the parent index. The helpers have moved: the mapper extension is now in app.mapper, the Apollo await helper in app.network2, and tryLaunch in app.util. LiveDataUtils now exposes refresh in place of notifyObservers. So this file fails to resolve those symbols.

The fix is to repoint the three imports at their new packages and swap each notifyObservers call for refresh. I could add a local wrapper or a typealias that keeps the old name. I'd rather not, because that keeps the stale API alive in one corner while the rest of the project has moved on. The file already imports app.mapper.LoanDetailsMapper and app.util.LiveDataUtils, so the new paths match what is there. I still need to check that refresh really forces observer delivery the way notifyObservers did. The comment in the error path says the cleared list must reach observers so old rows drop. If refresh only re-posts when the value changes, then clearing an already-empty list would be a silent no-op. That's harmless, but it's worth confirming. I also need to check whether refresh runs synchronously, like setValue, or posts later. Callers here may run on a coroutine or background callback.

Other files that used the old imports or notifyObservers probably need the same treatment. I should grep for any remaining references to the old packages and method. The unrelated imports, such as repository.BorrowerContextRepository and models.BorrowerContext, stay as they are.

A test should pin down three things. On a failed load, docs ends empty and an observer receives that emission. Removing a doc by id emits a list without it. Expanding a folder emits the children directly after the parent. Together these show that refresh keeps the notification behaviour the screen relies on.